Changing the app identity after initialization leaves the SDK inconsistent. Calling setCarMode, or setAppid, setApptype, setBussinessid, setProver or setCid directly, updates the environment object, but only some of the copies that initialization wrote. Public-service requests can keep using the old appid. Position requests can keep the old apptype. Persisted settings can keep stale appid, bussinessid and prover values. Each setter should leave every copy of its value matching the new one, in both the static request fields and the persisted settings. This keeps car-mode and other runtime reconfiguration working.

Initialization writes each value to several places: the CldOlsEnv field, a static field on a Sap class, and/or a string in CldSetting. For apptype, for example, it sets CldSapKPosition.SRC and puts "apptype". The setters only partly match this. setApptype persists the value but never touches CldSapKPosition.SRC. setAppid updates CldSapKAccount.APPID but neither CldSapKPub.APPID nor CldSetting. setBussinessid, setProver and setCid only assign the field.

setCarMode goes through these setters, so after it runs the static fields and settings disagree. CldSapKPub builds its requests from its own APPID and from CldSapKAccount.PROVER and CID. Those would keep the values from init.

I could make setCarMode write the extra copies itself. That would leave every other caller of the setters with the same drift. Putting the writes in the setters fixes all paths. setCarMode and its comment then describe behaviour that actually holds, and the comment in the init method needs the same correction.

So each setter gets the copies it is missing. I mirror the keys init uses ("appid", "apptype", "bussinessid", "prover") and the same Sap targets. I should still check that init really writes "bussinessid" and "prover" under those names, and what CldSetting.put does with a null prover.

A test should call setCarMode and then check three things:
- CldSapKAccount.APPID and CldSapKPub.APPID are both 24.
- CldSapKPosition.SRC is 5.
- CldSetting holds "24", "5" and "5" for appid, apptype and bussinessid.

It should also check that setProver and setCid reach CldSapKAccount.PROVER and CID.